When an image scan is stopped or replaced by a new one, the old scan does not reliably go away. It keeps walking the storage tree until it happens to reach another image file. If it finds none, it runs to the end and reports that scanning has finished. That stale "finished" signal can arrive while a newer scan is still running, so the screen shows the wrong state, and the abandoned scan wastes time and I/O. A stopped scan should end promptly, and only the current scan should ever report completion.

Right now `scan` walks the directory tree recursively and returns a boolean. The only place it notices that it has been superseded is inside the `synchronized (imageInfos)` block. That block runs only after a file has passed the suffix check and been decoded for bounds, and there it compares `scan` with `generation` and returns false. A stale scan therefore keeps recursing through every directory and non-image file. In a tree with no more images it never sees the change and returns true, and the runner then posts `END_SCAN`. That post is also unguarded: even when `scan` returns true legitimately, `generation` can change before the post happens.

I want `scan` to check `generation` on every iteration of its loop, so a stopped scan stops descending at once. Because that check now happens outside the lock, `generation` has to be `volatile`. Without it the worker thread might never see the new value. Once the check is in the loop, the boolean return value no longer carries anything useful, because every level exits on its own when the generation moves on. So `scan` becomes `void`. The early exit inside the synchronized block becomes a plain `return`, and the callers above it fall out through their own loop checks. The null `listFiles()` case moves into the loop condition. I could keep the boolean and check it after the walk, but that still leaves a gap between the check and the post. Instead, the final `END_SCAN` post goes under the same `imageInfos` lock and is sent only if `scan == generation`. Wherever `generation` gets bumped, probably when a scan is stopped or started, that code should hold the same lock. I still need to check that.

A test should start a scan on a large tree with no images, stop it or start another, and assert two things: the old scan posts no `END_SCAN`, and it finishes quickly. A normal, uninterrupted scan must still post exactly one `END_SCAN`.